The crossword code spells out the white cell colour as the bare literal 0xffffffff (and 0xFFFFFFFF elsewhere). It does this both when painting cells and when checking whether a cell is highlighted. Readers must decode the hex to see that it means plain white. The colour should be named the same readable way everywhere, with no change in behaviour.

In customClickListener, the type==2 branch decides which of the two crossing words gets the highlight. It does this by comparing the ColorDrawable colour of cell 1 in list_first, and then in list_second, against 0xffffffff. The focus listeners use the same literal in their checks. The lesson fragments use it in both cases when they reset cells to white. The value is correct, but it is an unexplained magic number, and its spelling differs from file to file. I'll use Color.WHITE, which is the same ARGB int, so every equality check keeps its exact result.

Because the painting side and the checking side must agree, I'm changing them together. That covers customFocusChangeListener, customFocusChangeListener_1, and the restore loops in Fragment_Lesson_8, 29 and 58, each of which needs an android.graphics.Color import. This file may also need that import, and I should confirm it. A test should check that tapping a shared cell still moves the highlight between the two words and updates the hint text as before.